The login screen no longer builds. Its imports and calls use short, unclear names, such as single-letter packages, `h1.g`, `v0.n`, `p(...)`, `F0(...)`, `K(...)` and `s0(...)`. Other references point at packages that have moved, like the `sheshu.core.common` share and login classes, `UserStore` and `ThirdPartyLogin.AuthData`. None of these resolve against the libraries and base activity the project really uses. Please point the screen at the real AndroidX, EventBus, EasyHttp, utilcode and app classes so that it compiles. The flows must behave exactly as now: code request, WeChat login, user fetch, bind-phone redirect and the first-login extra call.

Right now the login activity mixes two naming schemes. Some of it already uses the real project packages, such as `app.storage.AppPrefs`, `app.util2.DialogHelper` and `org.greenrobot.eventbus.ThreadMode`. The rest refers to opaque identifiers: `a.b.Nullable`, `a.j.d.ContextCompat`, `l.d.a.Subscribe`, `d.p.d.d_2.c` for logging, and `v0.n` and `h1.g` for checks. It also calls base-activity methods with one- or two-letter names: `e`, `p`, `H`, `K`, `F0`, `s0`. The code-request path casts through `k_2`, `c_2.i(this).a(...)` and `.r(...)`. None of this matches the APIs the project links against, so the class can't compile. The meaning of each call has to come from context.

Most mappings are clear from how each call is used. `e(view)` registers a click listener, so it becomes `setOnClickListener`. `p(R.string...)` shows a resource toast, so it becomes `showToast`. `H("...")` with a literal becomes `toast`. `F0` and `s0` send the typed requests, and the WeChat path posts while user and nonce fetches get, so they become `requestGet` and `requestPost`. `K` on the WeChat button becomes `requestDialog`. The logger becomes `EasyLog.print`. The hand-built chain becomes `EasyHttp.post(this).api(...).request(new HttpCallback<BaseResponse<Void>>(...))`. The request parameter in `onSucceed` becomes `IRequestApi`. `v0.n` guards the phone field before a code request, so `RegexUtils.isMobileSimple` fits.

`h1.g` needs care. The existing comment only says the id is stored when `h1.g` returns false. Its use on `getUser_id()` and `getPhone()` suggests an emptiness test, so I'm mapping it to `StringUtils.isEmpty` and rewording the comment to match. Null and empty strings then count as empty, and a whitespace-only string does not. That is probably how it behaved before, but it's the one mapping I'm inferring rather than reading. Branch order stays exactly the same. An empty phone on `UserVO` still starts `BindPhoneActivity` and returns before the first-login check. `ExtraApi` is still sent only while `AppPrefs.isFirstLogin()` is false, and the flag is then set.

The moved types must line up with their new homes. `LoginEvent` now lives in `app.event`. `SharePlatform` and `ThirdPartyHelper` move to `app.article.share`. `ThirdPartyLogin` is `com.base.common.login.ThirdPartyLogin`, whose data type is `LoginData` rather than `AuthData`. That class has to gain a `Callback` interface with `onSucceed`, `onCancel` and `onError`, plus `getOpenId` and `getAccessToken`, because `wechatLogin` reads the open id and union id. `UserStore` becomes `UserVOHelper`, and it still needs a look to confirm it exposes `getInstance` and `replaceUser`. The interface `AutoLinkStyleTextView.c_2` becomes `ClickCallBack`. I should check that its method signature matches what this class already implements.

The same cleanup has to reach the neighbouring screens, or the login flow still won't build. `CodeActivity` uses the same logger, `ContextCompat`, the same request chain and `s0`. It also has a `@NotNull` annotation behind an unclear name. `BindPhoneActivity` needs `IRequestApi` in its `onSucceed` and `showToast` in place of `setHint`. It also drops the synthetic view import, so its views must be looked up by id. Swapping in the new `LoginEvent` package must not break the EventBus subscriber, which needs the real `Subscribe` annotation to be found.

For tests, a compile of the module is the first bar. Beyond that I want checks on these paths:
- An invalid phone shows `feedback_phone_error` and sends no nonce request.
- An empty `user_id` on `LoginBean` skips `setUserId` and the user fetch.
- A `UserVO` with an empty phone opens `BindPhoneActivity` and leaves the first-login flag untouched.
- A first login sends `ExtraApi` once and flips the flag.
- A repeat login goes straight home.
- A success callback arriving while the activity is finishing does nothing.